The project carries its own integer range and progression types (`CodeRange`, `CodeProgression`) alongside Kotlin's standard ones. Callers such as the `step` helper, `untilRange`, radix checks and the WebSocket close-code checks should work with standard Kotlin ranges instead. This removes the duplicate type and keeps range behaviour consistent.

Right now the infix `step` on `CodeRange` builds a `CodeProgression` from `first` and `last`. It keeps the sign of the original step and replaces its magnitude, after requiring a positive value. `untilRange` returns `CodeRange.EMPTY` when `endExclusive <= Int.MIN_VALUE`, and otherwise a range from `start` to `endExclusive - 1`. The early return avoids underflow when subtracting one from `Int.MIN_VALUE`. I want these helpers to take and return `IntRange` and `IntProgression`, so that they fit with the rest of the standard library.

For the step helper I use `IntProgression.fromClosedRange` rather than a constructor. It normalises `last` to the final reachable element, as the standard `step` does. I keep the direction handling and the `require` check, and `IntRange.EMPTY` stands in for the custom empty value. The imports of the custom types go away here. Other files that construct `CodeRange(2, 36)` or `CodeRange(3000, 4999)` switch to `IntRange`. The radix error message now prints the standard `2..36` form, which is probably fine but still needs a look. Tests should check three things. `untilRange(x, Int.MIN_VALUE)` must be empty. A range stepped by 2 must report 2. A step of zero or less must throw.